The view-binding classes for our activities and fragments wire views and click handlers through two helper classes, h1.b_2 and h1.c_2, whose single-letter methods (d, e, b) make it unclear what each call does. Every binding class already implements butterknife's Unbinder, yet the lookups, casts and click listeners go through these helpers instead of the binding library's own. I want all binding classes to use butterknife's standard internal helpers and method names, so the code reads like normal binding code, matches the library it already depends on, and stops relying on the unclear helper classes.

Today the constructor of this binding class finds each view through the helper class c_2. `c_2.e` looks up a view by id and returns it typed as a field's class, for example `tv_title`, `hasLearnedNum` and `notLearnedNum`. `c_2.d` looks up a plain View, and `c_2.b` casts that View to the field's type. Each clickable view gets an anonymous `b_2` subclass whose `b(View)` forwards to an activity method such as `onReturnClick` or `onSearchClick`. The view is also stored in a field like `returnView` or `searchView` so unbind can remove its listener later. Every call carries a description string such as "field 'bt_return' and method 'onReturnClick'".

The call sites line up one-to-one with butterknife's internal helpers. `e` matches `Utils.findRequiredViewAsType`, `d` matches `Utils.findRequiredView`, and `b` matches `Utils.castView`, since the arguments are the same: source view, id, description and sometimes a class. `b_2` with its single abstract `b(View)` plays the part of `DebouncingOnClickListener` with `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing the code at the real helpers removes the dependency on h1 with no new wrapper. The other option is to keep h1 and rename its members, but then we would still own a copy of code the library already provides.

I keep every id, description string, field assignment and stored listener view exactly as it is. Only the helper class and method names change, which keeps the change mechanical and easy to review. The order of lookups stays the same. The split is preserved as well: some views are both a field and a click target, the two counters are fields only, and the search view is a click target only. The `@Override` on each listener still applies, because it now overrides `doClick`.

Behaviour may shift in a couple of places, and I want to check them rather than assume. `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether `b_2` did the same is unclear, so a fast double tap on a button such as return might behave slightly differently. The required-view helpers throw when the id is missing or the cast fails, and the description string goes into the error message. I probably get equivalent failures, but I want to compare the exception type and message text against what `c_2` produced.

The same swap has to happen in every binding class. Some of them also implement the Unbinder method under the name `a()`, and that must become `unbind()`, or those classes no longer satisfy the interface. The unbind method in this class needs the same check. After that, once nothing uses h1.b_2 and h1.c_2, I want a project-wide search to confirm no references remain before removing or leaving them.

A test should inflate the layout, construct the binding, and assert that each field points at the view with the expected id and type. Clicking each bound view should invoke exactly the matching activity method. A layout missing a required id should fail with a message that includes the field or method description. Calling unbind should clear the listeners on the stored views. For classes that guard against it, a second unbind should still fail.